In the scan-down screen's inbound container request, the local callbacks name their parameter `obj`. This says nothing about whether it holds an error message or a server response, so the handlers are hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Inside `makeRequestScanInboundContainer`, the `isOnline` block defines two local functions. `fail` takes a `MessageInfo` and shows its title and message in a popup. `success` takes a `RootResponseModel` of `ScanDownData`, clears the input and toasts the message. Both name their parameter `obj`, so a reader has to check the type to know which one holds error details and which holds the response. I'll rename them to `info` and `response` and update the uses. I'm not changing the control flow. Both callbacks still call `hideProgress()`, and only success calls `resetInputCode()`.

This is part of a wider tidy-up of vague lambda and parameter names across the codebase. Another screen, for example, drops an `it1` in favour of plain `it`. The callbacks are local functions and only referenced by name inside this block, so the rename has no effect outside it. No new test is needed. Existing behaviour should simply still hold: a failure leaves the scanned code in place, and success clears it.